In JapTextView, the local variable that holds the characters of a 《…》 group is named twoStr. The name suggests a two-character string, but the group can be any length. That misleads anyone reading the measuring or drawing code. The same kind of naming problem shows up in other files of the project, such as a misspelled path parameter and a SentenceInfo variable named as if it held correction data. I want these names to say what the values are, so the text view and helper code are easier to follow. Behaviour must not change.

The measuring pass and the drawing pass in this view handle "《" the same way. Each skips the mark, then appends characters one by one to twoStr until it reaches "》". It skips two more characters, which are the closing mark and the opening bracket of the reading, and collects the reading into kanaStr. The pass then calls getTextBounds and getKanaTextBounds on the two strings, and the drawing pass hands them to canvas.drawText. Nothing limits twoStr to two characters, because the loop runs until the closing mark. The name is therefore wrong, and a reader could assume a fixed width that the loop never enforces.

I will rename twoStr to groupStr in both passes. The comment already calls this span a group, so the name matches it. I will not pull the duplicated parsing into a shared helper, even though the two passes clearly repeat each other. That would go beyond a rename and could change behaviour. The known edge cases stay as they are, and I am not endorsing them: a missing "》" still makes charAt throw, whatever character sits after the closing mark is still skipped unchecked, and jap_maxHeight and kana_maxHeight still only grow.

This is part of a wider naming cleanup. In the SQLite helper, bdpath becomes dbPath, and the SentenceInfo locals called correctionInfo become sentenceInfo. Each rename is local to its method, so no callers are affected. I will check that no other code refers to the old names. Output should be unchanged, so a test should render a string with a multi-character group and its reading and confirm the measured size and draw positions match those from before.